Audio listeners can join the manager but can never leave it, so a listener stays active and running after its owner is done with it. Callers need a matching way to add and remove a listener, and a listener that leaves must be stopped cleanly.

Right now `addSoundListener` only queues the listener in `listeners.pendingChanges`. It joins `activeListeners` when `flushListeners` runs, and nothing ever takes it out. I am adding a `register`/`unregister` pair. `register` just delegates to `addSoundListener`. `unregister` queues a REMOVE `ListenerCommand` and calls `scheduleFlush` so the flush gets run. I don't remove from `activeListeners` directly, because changes may be queued from any thread and only the flush touches that list. Going through the same queue keeps add and remove in the order the caller issued them.

The registry's flush only stops a listener it actually removed. So removing an unknown listener, or removing the same one twice, does nothing. An add followed by a remove before one flush starts the listener and then stops it.

I'm also renaming `requestRestart` to `reportFailure`, since the caller reports a failure and the manager decides what to do. It still just sets `pendingRestart` for `updateRenderState`. The call in `SoundPlayerCallback` has to follow, and other callers still need a look.

Tests should pin down three things. Stop is called exactly once after a flush. Repeated unregister is harmless. A listener can be registered again after leaving.